In the pay tests, the two e-card deposit tests each repeat the same setup. One checks that an e-card deposit fills the balance that pays the order. The other checks that closing the deposit page cancels the pay. Both configure a server whose only pay method is the e-card and which knows one card, start an order, pick E-card, tap pay and open the e-card deposit page. This duplication makes the tests hard to read and easy to let drift apart. I want that shared path to the deposit page written once, while each test keeps its own order id and assertions.

Right now eCardDepositWithACardFillsTheBalanceThatPaysTheOrder and closingTheECardDepositPageCancelsThePay open with the same block. It builds PayScreens with payStyleV2 on, a payMethods array holding only the "ecard" channel, and one e-card "1234567890123" mapped to {"6543210", "100"}. It then calls pay(...), chooses "E-card" in netease_mpay__main_channel_list, clicks netease_mpay__pay and clicks netease_mpay__deposit_ecard_channel. The only difference between the two copies is the order id, "order52" versus "order53". A related face flow test class is getting the same kind of cleanup, so this follows the same direction.

I'll pull that block into a private static helper that takes the order id and returns the PayScreens sitting on the deposit page. Passing the id in keeps the two orders distinct. That matters if anything in the server or the result checks depends on the id differing between tests, so I won't hard-code one. I'm deliberately stopping the helper right after the click on the deposit channel and not folding awaitView on the card-number field into it. The first test already awaits that field while typing into it, and the second test should keep its explicit wait before clicking netease_mpay__title_close. That keeps each test's own steps visible. The helper has to declare throws Exception, as the tests do. A short doc comment should say which order and server state it sets up.

Behaviour must not change. The deposit test still enters the card numbers and deposits. The cancel test still waits for the card-number field, closes the title, and expects checkOrderDone() to give "USER_CANCEL". No new assertions are needed. Both tests should pass exactly as before.